When the SOAP result parsing in PinprocessApiResulSet throws, the exception is silently swallowed, so callers can't tell the call failed. Also, building the error message text produces a leading "null" if nothing was set before. Failures should be visible, and messages should be clean.

Right now setResult wraps its whole body in a try with an empty catch. Any exception while reading the soap result is dropped. The object keeps whatever errorResult it had, and that may look like success. The doc comment even says exceptions are discarded. I'll set errorResult to RESULT_FAIL in the catch and update the comment to say a failure marks the result failed. I'm not rolling back globals already assigned before the throw; the comment keeps stating that they retain their new values. Rethrowing would probably break callers that expect setResult not to throw, so flagging failure is the gentler route.

Separately, setErrorMessage appends to ErrorMessage with +=. If ErrorMessage is still null, Java string concatenation yields a literal "null" prefix. Initializing it to an empty string first fixes that and leaves existing text alone.

Tests should pin down three things. A malformed result must yield RESULT_FAIL. A null ErrorMessage plus one entry in WeoTygeErrorMessageUserList must give " " plus that entry's text, with no "null" prefix. An ErrorMessage that already holds text must keep it, with the entries appended after it.